DaggerPaymentsComponent imports Preconditions and DoubleCheck from a bare `internal` package and types handlerProvider as `inject.Provider`. Neither package resolves, so the payments component fails to compile. It should use the real Dagger runtime and javax.inject types so the module builds.

The generated DaggerPaymentsComponent imports Preconditions and DoubleCheck from `internal`, and PaymentsComponentImpl declares handlerProvider as `inject.Provider<PaymentErrorMapper>`. These package names are truncated forms of `dagger.internal` and `javax.inject`. Nothing supplies them, so the file can't compile. The sibling factories in this package, PaymentProcessorFactory and PaymentsServiceFactory, use the same broken `internal.Factory` and `inject.Provider` references and need the same correction. The offer-claim factory that consumes PaymentErrorMapper is also being moved to `javax.inject.Provider`.

I'll keep the change to package qualification only: `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and a fully qualified `javax.inject.Provider`. Adding stub classes under `internal` or `inject` would paper over the problem and diverge from what Dagger actually expects. No behaviour changes. The useful check is that the payments package compiles and that the component still wires PaymentErrorMapper through DoubleCheck as before.